The sale screen's activity is hard to read and fragile. The amount field and the sale-type radio group have names that don't say what they hold. The call-permission request also passes a bare number, even though the result handler only reacts to the call-permission request code. If that constant ever changes, the request and its handler will quietly stop matching. Please give these fields readable names and tie the permission request to the existing request-code constant. Behaviour must stay exactly as it is: the same fields are read for every sale type, and the permission flow still completes.

The activity keeps two auto-complete fields. `nameView` holds the account name. The other is bound to `R.id.enr_mony` and has the generic name `autoCompleteTextView2`. Each sale branch in the click handlers reads it into `creditAmount`, so it is the money or credit amount the user types. The name gives no hint of that, and I had to trace the layout id to work it out. Likewise, the radio group found at `R.id.rg` is a local called `rb`. Its listener switches on the checked id to change the visible layout, so it really picks the kind of sale.

The permission helper builds `listPermissionsNeeded`. It calls `ActivityCompat.requestPermissions` with the literal `2`. A comment next to it already says that code must match `REQUEST_CALL_PHONE`, because that is the only case `onRequestPermissionsResult` handles. The rule lives only in a comment, so nothing ties the two together. The fix is to pass `REQUEST_CALL_PHONE` itself. The comment then no longer needs to mention the number 2, only that the code must be that constant. I still need to confirm the constant's current value. The comment implies it is 2, and if so nothing changes at runtime. If it is something else, the handler has probably been skipping this request, and this change would alter behaviour. I want to know that before calling it a pure refactor.

For names, I'll use `moneyInput` for the amount field and `saleTypeGroup` for the radio group. I'm leaving `nameView`, `textBox1` through `textBox4` and the other fields alone to keep the change narrow. A wider rename would spread across many handlers and make review harder for little gain. The field rename has to reach every use. That means the declaration, the `findViewById` binding in setup, and the four sale branches that set `creditAmount`. A missed spot would fail to compile, so the compiler catches any omissions in this file. `rb` is a local, so only its declaration and the `setOnCheckedChangeListener` call change.

I'm leaving the validation logic alone on purpose, even though nearby comments point out odd behaviour in the `matches("")` checks. Changing it would mix a behaviour change into a rename. That belongs in its own change.

For tests, I'd want a check that each sale type still reads the amount field into `creditAmount` and the name field into `accountName` as before. Another should confirm that choosing each radio button still toggles the same layout. A third should confirm that granting the call permission still reaches the `REQUEST_CALL_PHONE` branch of `onRequestPermissionsResult`. That last one is the test that would expose a mismatch between the constant and the old literal.